The time picker popup is hard to follow because its names say the wrong thing. The hour wheel and its values are called "min" and the minute wheel "sec". The inflated layout is held in a field named `View`, which hides the `android.view.View` type. The wheel adapters are numbered instead of named, and some locals and helpers are unclear or unprofessional. Callers pass an "min" argument that is really the hour. Please make the names in the popup and its callers match what they hold, without changing what the picker shows or returns.

Right now `TimePopupwindow` builds five wheels. The fourth is found by `R.id.min`, labelled "时", and fed a `NumericWheelAdapter` from `minTime` to `maxTime`, so it is the hour wheel, yet it is stored in `min`. Its value goes into `n_min` and its start value into `mMin`. The fifth wheel is labelled "分" and runs 0 to 59, so it is the minute wheel, yet it is called `sec` and its value `n_sec`. Many `calendar.set(...)` calls pass `n_min+minTime` as the hour, and every one passes `n_sec` as the minute. Anyone reading those calls has to translate each name in their head, and that is how mistakes get made.

The layout field is declared as `android.view.View View`. Because of that, the type needs its full name there, and every `View.findViewById` looks like a static call on the class. I am renaming it to `contentView`. With the name freed, the declaration can use the plain `View` type, and `View.OnClickListener` in the same class no longer sits next to a field of the same name. The numbered adapters become `yearAdapter`, `monthAdapter`, `hourAdapter` and `minuteAdapter`. In the string parsing helper, `ddde` holds the part after the first three-space split, so it becomes `dateAndTime`.

I am only renaming. I am not moving logic around. The layout ids `R.id.min` and `R.id.sec` stay as they are. Renaming them would mean editing the layout XML and would widen the change for little gain, so the Java names change and the lookups do not. Each `calendar.set` call keeps its arguments in the same order with the same offsets: `n_day+1`, `+2`, `+5`, `+8`, `+29`, the fixed hour 17 in `setalsoText`, and `mDay+1` for the path where nothing has been picked yet. The check that turns minute index 1 into 30 is kept as it is, with only the variable renamed. This is a readability pass, so behaviour has to stay the same.

The constructor parameter `mMin` becomes `mHour`, which touches every caller. `ShortRentActivity`, `SfExpressOrderActivity`, `ModelDetailsActivity` and the three discount fragments all have a private `getDate(..., int min)` that passes the value straight through. Those parameters become `hour`. The callers fill it from `Utils.getMin()`, which is probably the current hour too, so I am renaming it to `Utils.getHour()` in `Utils` and at each call site. While I am in `SfExpressOrderActivity`, `Utils.getfuck` becomes `Utils.isTimeBetween`, because it checks whether the picked time falls between the two others. Other places may still call the old `Utils` names, so I need to search the whole project before removing them.

There is one edge to watch. Renaming a field to `hour` or `minute` must not clash with a local of the same name. In the parsing helper, `month` and `day` are already local strings that shadow the wheel fields, and the new names must not add another clash like that. I also need to check that no subclass or reflection reads the old field names. They are private, so that is unlikely.

For testing, there are two things to confirm. First, the project still compiles with no leftover references to `getMin` or `getfuck`. Second, for fixed wheel positions and fixed `minTime`/`maxTime` values, the picker gives the same output as before. A useful case is `minTime` 8 with hour index 2 and minute index 1. The formatted string from `Utils.getnew2Time` should read 10:30, and the "plus days" helpers should move the date by the same amounts as before.